Passing a database CLOB to ValueFactory.getValue for a CLOB-typed attribute fails whenever the CLOB's content is not XML. The non-XML text should come back as a plain string value, so that CLOB columns holding ordinary text can be read like any other string.

In the CLOB branch of ValueFactory, the XML cases go to the Node-based getValue. The fallback for non-XML content casts objectValue straight to String. When the caller hands over a real java.sql.Clob, as a JDBC result set does, that cast probably throws a ClassCastException instead of reading the text. The fix is to pull the characters out of the Clob before building the value. I'll route this through DatasourceFactory.getDatasource().getStringForClob rather than calling Clob.getSubString inline. Extraction may differ per database, and the datasource layer seems to be where that belongs, though I still need to check how getStringForClob handles nulls and lengths.

A test should build a SerialClob holding "pallet", ask for a value of the DB-specific type "CLOB" with Types.CLOB, and assert that toString gives "pallet". That pins down the non-XML path. The existing Node test keeps covering XML.